SwitchMapper's kind-0 branch names the annotated-range type `AnnotatedString.Range`. Neighbouring files are being moved onto the type names the project already uses for ranges, styles and shapes. This file should build against those same types, and link ranges should keep expanding into an extra style range exactly as they do now.

For kind 0, invoke casts its input to `AnnotatedString.Range<*>`. If the item is a LinkAnnotation with at least one non-null style, it returns the original range plus a new range that carries the link's base style (or an empty SpanStyle) over the same start and end. Otherwise it returns a one-item list. The problem is the type name, not the logic. Other files are swapping names like TextStyle and Shape for the project's `y0.K_2` and `W.S_2`, and the range type here probably has to follow as `y0.e_2`. If it doesn't, this file likely no longer lines up with callers that pass those ranges.

I'll change only the cast and the constructor call to the project's range type. I won't add a typealias or import shim, because that would keep two names for the same type. The branching, the fallback to SpanStyle, and the copied start and end stay exactly as they are. I still need to check that `y0.e_2` takes an item, a start and an end in that order, and exposes item, start and end. A test should confirm that a styled link yields two ranges with identical bounds. It should also confirm that plain annotations and links with no styles yield a single range.